Clicking an image in the horizontal image list does not reliably reach the handlers that react to it. The list posts click events under one class while the reference-image group and history media group register for, and cast to, different ones. Every click should reach its handler intact.

Right now ImageClickHandler casts its argument to ValmeDexHorizontalImageList.ClickInfo, while ValmeDexWorkReferenceImageGroup registers it with onAction for ImageClickAction. The click listeners build yet other types, ImageListEvent and ItemSelectedEvent, and HistoryItemClickHandler expects ImageSelectEvent while being registered for ItemClickIntent. Because the posted type, the registered type and the cast type all differ, a click probably either never matches a handler or fails the cast. The root cause is that there is no single action class for an item click.

I could patch each cast to match its own registration, but that still leaves the posters disagreeing with the subscribers. Instead I'm settling on ItemClickAction everywhere. Both click listeners post it and both registrations use it. Both handlers cast to it, and that includes this cast in ImageClickHandler. The PatchProxy call takes the value untyped, so it needs no change. I will also align the holder, adapter, list-model and config names that point at the same list. A test should click an item in each group and check that the handler runs without a ClassCastException. It should also check that the handler receives the clicked position and model hash.